The store list screen and other networking code call the HTTP request library through unclear short names: listener types like n.b_2 and n.a, callbacks named b and c, an error type called s, and queue calls like a(request). Nobody can read or maintain this, and it breaks against the library's normal public API. I want every request on this screen, and in the related screens, to use the library's standard listener, error and queue names. Success and failure behaviour must stay exactly as it is now.

HomeStoreFragment sends two GsonRequests: one to ApiUrls.shopListPageUrl for OfflineStoreModel and one to ApiUrls.shopAreaUrl for OfflineStoreAddrModel. Each takes an anonymous success listener typed n.b_2<T> that overrides b(T), and an error listener typed n.a that overrides c(s). Both go onto DSLApplication.getRequestQueue() through a(request). The imports f.d.b.n and f.d.b.s tie the file to those short names. What each name means is unclear from the file alone. From how they are used, n.b_2 behaves like Volley's Response.Listener, n.a like Response.ErrorListener, s like VolleyError, and a(...) on the queue like RequestQueue.add.

The fix is a straight rename to the Volley API. I swap the two imports for com.android.volley.Response and com.android.volley.VolleyError. The listeners become Response.Listener<T> with onResponse and Response.ErrorListener with onErrorResponse, and the queue call becomes add. I'm not wrapping these in a helper or changing how GsonRequest is built. This is a naming cleanup, and the callback bodies must stay exactly as they are: on success, stopRefreshAndUpdateTime, hide the progressbar and call VdsAgent.onSetViewVisibility; on the area request, the "0000" check with append-only handling; on errors, the ToastUtil message built by ErrorMessages.getErrorMessage.

The same switch has to happen wherever the short names appear, or the project won't compile once they are gone. That covers LoginNavigator, OrderSuccPageActivity, RecommendActivity, TeamHomepageActivity, the MyOrderFragment variants, and probably other files. Where a request calls L(TAG), that becomes setTag(TAG). One thing needs checking: GsonRequest and ErrorMessages must accept the Volley Response.Listener, ErrorListener and VolleyError types. If their signatures still use the short names, they must change too. The class header's XListView.c_2 is a separate unclear name and isn't part of this change.

A test should check that a successful shop-list response still stops the refresh and hides the progressbar. It should also check that an error response goes through onErrorResponse and shows the mapped error text. Both requests must actually reach the shared queue through add.